The Compose lambda classes in this UI code refer to their function types and their unit value through short, unclear names: vk3, wk3, fk3, hk3 and fna.a. Because of this, a reader cannot tell what arity a lambda has or what it returns without tracing those names. The lambdas should instead implement, cast to and return the standard Kotlin function interfaces and Unit directly. Behaviour should not change. The aim is code that reads plainly and is easier to maintain and check against the Compose runtime.

ScreenContentLambda4 currently implements vk3. In both of its switch branches it returns fna.a. It casts the produced-state lambda and the flow-collected content to vk3, and it casts the dispose callback to fk3 before handing it to mv5.j. The other lambda classes use the same names. ComposeContent, ComposeBlock and ContentLambda4 implement wk3, and they pass fk3 and hk3 values into click, press, move and toggle handlers. Judging by argument counts, vk3 is probably the two-argument function type, wk3 the three-argument one, fk3 the no-argument one and hk3 the one-argument one. fna.a is probably the Unit singleton.

My fix is to swap each of these names for its standard equivalent, applied consistently across all the files. I will replace vk3 with Function2, wk3 with Function3, fk3 with Function0, hk3 with Function1 and fna.a with Unit.INSTANCE, adding the kotlin.Unit and kotlin.jvm.functions imports. I could leave a few casts untouched, since they would still compile if the aliases really are those interfaces. I won't, because a partial swap leaves the code mixed and just as hard to read. The renaming only holds if the callees agree: bt5.l, wt5.f, mv5.j, uia.z and the settings rows must accept the standard interfaces. That still needs a look in the files not covered here.

One edge case is CallbackWrapper and the other wrapper classes, which are stored in composer slots and later cast. Each must actually implement Function0 or Function2, otherwise the casts fail at runtime with ClassCastException. A test should compose the screen and check three things: the content appears once the producer flips to true, nothing renders when the content is null, and the dispose action runs without a cast failure.